The customer-service v3 conversation screen no longer matches the view model, message adapter, recovery helper and rating model it calls. Several names and parameter lists have moved on underneath it, so the screen no longer builds. It needs to follow those APIs again without changing what the user sees. Each picked image should still go out as its own message in picker order. The rating dialog should still start from the earlier score or 5. Tests in the same module also need to reach the screen's view model and its form-attachment state.

The fragment still calls the older surface of its collaborators. It builds the MessageAdapter with an onFeedback callback. It sends each picked image through viewModel.sendImage, and its reply text and fourth button call viewModel.enterAgent. It also calls viewModel.setRecordingActive in onStart, passes deliveredUpTo/readUpTo to updatePeerReceipts, and calls CustomerServiceRecovery.isRecoveryEligible with activeConversation/customerRecovery. It reads rating?.rating and calls submitRating with rating, locale and customerRemark. The collaborators now use other names and parameters. The recovery test already calls isRecoveryEligible as (identity type, conversation, capability), and the view model already uses findMatchingOptions and passes a conversationNo to repository.submitForm. So the fragment is the piece that has to catch up.

Most fixes are renames with no change in behavior. The adapter's feedback callback becomes onAiFeedback and still forwards to submitAiFeedback. The two agent buttons call transferAgent. onStart calls onForeground. Receipts go in as delivered and read, and recovery eligibility is asked with conversation and options. The stored rating is read through score, still defaulting to 5 when there is none. I could rename the view-model methods back to suit the fragment, but the view model, repository and tests have already settled on the new names, so the fragment should move.

The image picker is the one spot where the shape of the call changes. The view model now takes a list through sendImages. I could hand it the whole picked list in one call, but the comment here promises that each picked image is sent as its own message, in picker order. I can't be sure a batched call keeps that. So I keep the per-uri loop and wrap each uri in a one-element list. It costs nothing and keeps the documented behavior.

setEntryParams now wants a mutable map of String to Any?, and the fragment builds a map of nullable strings filtered by filterValues. I copy it into a LinkedHashMap<String, Any?> so the types line up and insertion order stays as written. Nulls are already filtered out, so nothing new leaks in.

The rating submit changes more than a name. The new submitRating takes satisfactionLevel, comment and allowFollowUpVisit and no longer takes a locale. So the dialog stops working out a locale from bootstrap?.currentLocale or Locale.getDefault(). I pass the selected stars, an empty comment where the old call passed null for the remark, and false for follow-up, because the dialog has no control for either. After this the Locale import may be unused, and I need to check whether anything else in the file still uses it. Where the locale now comes from, if anywhere, is up to the view model and probably worth a look.

I also widen viewModel, formAttachmentUris and formAttachmentButtons from private to internal. The view model itself is opening several of its connection fields the same way, which suggests same-module tests want to drive it directly. A test should pin down the parts that could drift quietly. Picking several images should produce one sendImages call per uri, in order. The rating dialog should open at 5 with no stored score and at the stored score otherwise, and submit that value with an empty comment. Both agent buttons should reach transferAgent. Beyond that, the fact that the file compiles against the current APIs is the main check.